Several Robolectric test classes each define their own private helper that casts the Robolectric application to CommonString, and a few tests do the same cast inline. The duplication should go, so that every test reaches the app state through one shared way from the common base class.

Right now OtherPartsTest, TrafficMapTest, SquareTest, MapDownloadTest, StartAndCityTest and SpeakTest each declare an app() helper that returns (CommonString) RuntimeEnvironment.getApplication(). Some are static and some are instance methods. TrafficNDKTest and the pointAppAtServer setup in AppTestBase do the same cast into a local variable. All of these classes extend AppTestBase, so the obvious home is a single protected static app() there. Because it is static, the subclasses that used static helpers can still call it from their own static methods. Each subclass then drops its copy and any CommonString or RuntimeEnvironment imports that nothing else in the file needs.

In OtherPartsTest, after the helper is gone, the only users of CommonString and RuntimeEnvironment are probably gone too, so I remove both imports. I should check for other uses before deleting them. Calling app() on each access instead of holding a local is fine, since it returns the same application object every time. No new test is needed. The existing suites should compile and pass unchanged.